The FSV decoder accepts a block whose own length fits in the buffer even when a field inside it declares a length that runs past the block's end. It then reads into the next block or beyond the buffer, so it can produce garbled groups or fail outright. Malformed input should instead stop decoding cleanly and keep the groups that were already decoded. The same applies to empty blocks.

The main loop in the decoder reads each block's identifier and length. It already returns the partial ObjDecode when the block header is inconsistent, for example when a long-form length prefix is too long. After those checks it hands the block to decodeBlocInfo, which trusts every inner field length. Nothing checks that those fields stay within Offset plus TempoLongueur. A field with length 127 inside a short block therefore walks straight past the block. I want a read-only check before decodeBlocInfo that walks the fields with the same length encoding the decoder uses: a byte below 128 is the length itself, and 128 plus n means n following length bytes, with n capped at Multiplicateur.length. The check confirms that each prefix and each field body ends at or before the block's end. It also rejects a zero-length block. Failing the check returns ObjDecode, as the other header checks do, rather than skipping the block. That keeps a single, predictable policy of stopping at the first corrupt block.

The edge cases are a prefix whose extra length bytes would reach the block end, a multi-byte length that is too large, and fields that tile the block exactly. The exact tiling must still pass. Tests should corrupt a field length in the second block and assert that only the first group survives in both getGroupes and getLstGroupesInfo. They should also cover a well-formed block followed by an empty one.